The disconnect test in RtcEngineImplTest calls onDisconnectServer directly from the test thread. In production the network thread reports a dropped connection, so the test does not exercise the real threading path. It should simulate a server drop the way the network thread delivers it.

Right now the test casts engine to RtcEngineImpl and calls onDisconnectServer(1) and then onDisconnectServer(2) straight from the test thread, each followed by settle(). That skips the thread hop a real server disconnect goes through. If the engine relies on that callback arriving on the net thread, for example for ordering against login state or for posting events, the test can pass for the wrong reason. The fake net exposes a handler, so I can post the call onto it and then settle, which mirrors how the net thread would report the drop.

Both calls share the same steps, so I am putting them in a small private helper that takes the code. That keeps the test body readable. The assertions stay the same: code 1 produces no events and leaves net.loggedIn true, and code 2 produces "[disconnected 2]". I still need to check that settle() drains the net handler's queue before the events are asserted.